In SystemFont's line-wrapping routine, the loop that scans characters to find a word boundary uses an index variable named dbg_withNewLine. The name reads like leftover debugging and tells a reader nothing about its role, which makes an already intricate piece of text-layout code harder to follow and review. Rename it so the name says what it is. Wrapping behavior must stay exactly as it is now.

The inner for loop begins at i and walks forward while length plus charLength stays within maxPixelWidth. At each step it checks for the end of arr or a '\n', which closes the line. A space adds the pending word's width and resets charLength to 3. Any other character adds font.charWidth, and a word that is too wide on its own is cut and longWord is set. In every case the loop variable is simply the position of the character being examined, and wordEnd is set from it at each break point. The name dbg_withNewLine suggests a debugging aid or something to do with newlines, and it is neither. I'm calling it charIndex because that is exactly what it holds.

This is a pure rename, so I keep the comparisons, the break points and the arithmetic on length and charLength exactly as they are. I replace every use in the loop consistently, including each place wordEnd is set, so nothing is left pointing at the old name. The variable is scoped to the for statement, so nothing else in the file needs to change. Existing wrapping tests should pass unchanged. Cases worth making sure are covered are an embedded newline, text ending mid-word, and a single word wider than maxPixelWidth.